The remove-line confirmation handler is out of step with the rest of the editor code. It imports AppUtils from an old package, reads the editor's item list under an old field name, and calls an old visibility helper. It needs to follow the consolidated utility class and the editor's current naming so it builds and keeps removing lines correctly.

Today RemoveLineListener checks that owner.cardEditor and its bottomRuler are non-null. It then drops the bottomRuler from cardEditor.items and removes the view from container if AppUtils.isVisible reports that container visible, otherwise from overlayContainer. The editor class now exposes its list as elements, and the visibility helper is isViewVisible in app.util.AppUtils. The sibling listeners for symbol, text and logo are being moved to those names, so this one has to move with them or it stops compiling.

The fix is only a rename in three places: the import, the list field and the helper. The container-versus-overlayContainer branching stays as it is. What cardEditor's type is still needs a look, to confirm it has elements, container and overlayContainer. A test should confirm that the line leaves both the list and the correct parent, for the visible case and the hidden case.